In the onMeasure method of AssetViewGroup, the local names w_spec and h_spec are misleading. They read like packed MeasureSpec values, but they hold a plain pixel width and a running maximum child height. Anyone maintaining the row-measuring code can mix them up with the real spec parameters. The method should read clearly and measure exactly as it does now.

In onMeasure, w_spec is taken from MeasureSpec.getSize, so it is already a raw size and not a spec. It is then used to work out each child's width as (w_spec - mGap) / mColumns - mGap, wrapped in an EXACTLY spec. h_spec starts at 0, grows to the tallest measured child, gets mBottomOffset added, and both values go to setMeasuredDimension. The "_spec" suffix sits right next to widthMeasureSpec and heightMeasureSpec, which really are specs and are reassigned in this method. That makes the naming a trap: someone could pass w_spec to makeMeasureSpec or decode it again. I am renaming them to width and height, which says what they hold.

I am not adding another local for the child width spec or stopping the reuse of the parameters. That is a bigger restructure, and this should stay a pure rename. Behaviour must not change. The column width formula, the UNSPECIFIED height spec for children, the max over child heights, the bottom offset, and the existing comment that mColumns must be above 0 all stay the same. The names are local, so nothing outside the method needs to change. A test can pin the measurement down: with width 1000, gap 10 and 2 columns, each child should be measured at 485. The group's height should be the tallest child plus mBottomOffset.